This five-way composable lambda and its sibling Compose content lambdas don't agree on their parameter types. The composer argument is cast to a local type with the unclear name `ngr`, and modifiers are held as `Modifier2`. Other lambdas use `UiComposer` or `UiModifier` for the same roles. Nothing in the types says these are the standard Compose runtime composer and UI modifier, so values passed between these classes and the Compose helpers are hard to follow and easy to mismatch. All of these lambdas should use the standard Compose `Composer` and `Modifier` types, with no change in behaviour.

ContentLambda22 holds one of five composable bodies chosen by kind. Each body unpacks the five untyped arguments by casting. In every body the fourth argument is cast to `ngr` and used as the composer. The bodies read `composer.T` for the key hash, call `composer.m()` for the composition context, and use `Q`, `o0`, `g`, `i0` and `r` for remembering and node handling. Modifiers built along the way are typed as `Modifier2`. That includes the materialized modifier, the clipped background and the padded row modifier. In two of the kinds the first one or two arguments are also cast to `Modifier2`. The only reason `app.core.ngr` is imported is that composer cast.

The problem is that these bespoke names hide what the values are. The composer passed to every body here is the Compose runtime composer, and the modifiers are Compose UI modifiers. Sibling lambdas such as WalletContent, ComposeContentLambda4 and ComposeLambda12 use yet other aliases, `UiComposer` and `UiModifier`, for the same roles. With three names for one thing, a reader can't tell that a modifier from `MediaUtils.clipBackground` is the same kind of value that `ComposeUtils2.materializeModifier` accepts. So I want every local, cast and field in this family typed as `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

I'll import those two types and drop the `ngr` import. I'll retype each composer cast on `p4` and each `Modifier2` local and argument cast, and leave the member calls on the composer untouched. I'm not going to introduce wrappers or adapter classes. The calls already treat these objects as the Compose types, so an adapter would add a layer with no behaviour. I'm also keeping `bb60` and `fxb` as they are, because the composition context and the measure policy are not part of this unification. Whether every member used here, like `T`, `m()`, `Q()` and `o0`, resolves on the Compose `Composer` type still needs a look across the project. If one doesn't, it has to be settled before this compiles.

This isn't confined to one file. The helpers whose results are now stored as `Modifier` must return that type. That means `ComposeUtils2.materializeModifier`, `MediaUtils.clipBackground`, `CouponUiKt.paddingHVDefault` and `PaddingModifiers.fillWidth`. The same goes for whatever `ModifierCompanion.instance` is. The callers that build these lambdas must also pass matching types. The same retyping goes into WalletContent, ComposeContentLambda4 (including its `modifier` field and both constructors) and ComposeLambda12. Any other lambda still using `UiComposer`, `UiModifier` or `Modifier2` probably needs the same treatment. Any leftover mix of alias and standard type will show up as a compile error rather than a silent mismatch.

Runtime behaviour should be identical. The casts still run in the same order. A wrong argument type still fails at the cast with a class cast exception, as it did before. The `getClass()` calls that force null checks stay in place, so a null argument still throws before anything is emitted. The `flags` handling and the skip logic are untouched. The bodies that cast `secondRef` and `callbackRef` to fragments are unaffected apart from the modifier and composer parameters.

A test should pin down that each kind accepts a real Compose `Composer` in the fourth slot and `Modifier` values where the fourth and fifth kinds expect them, and that each kind still composes the same tree as before. It should also check that passing null for a required parameter still throws before any group is started. Beyond that, compiling the whole module is the main check, since the point of this work is that the types now line up everywhere.